The dialog binding classes (the email dialog, change-password dialog, order-image dialog and others) implement an unclearly named interface `a_2` and expose the root through a method `a()`, using a helper `b_2.a` for view lookups. Callers and tooling expect the standard AndroidX view binding contract with `getRoot()`. These classes should work as ordinary AndroidX view bindings, and their behaviour should stay the same.

Today DialogEmailBinding implements `a_2`, returns its LinearLayout root from `a()`, and looks up buttonClose, buttonSave and email through `b_2.a(rootView, id)`. If any lookup returns null, it breaks out of the labelled `missingId` block. The names say nothing about what they do, and anything written against the AndroidX `ViewBinding` interface can't call `getRoot()` on these classes. I'll make the class implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()` and keep its `@Override`, and use `ViewBindings.findChildViewById` for each lookup. I'm not adding a compatibility shim that keeps `a()`, because the point is to present one standard contract. The lookup order and the null checks stay the same, so a missing view still ends in the same failure path.

The sibling binding classes need the same edit. FragmentMelviMexBinding and DialogOrderImageBinding also reference `R.ViewIds.*`, which has to become `R.id.*` to match the email dialog. Any caller that still calls `.a()` on a binding will probably stop compiling, so I still need to check usages across the project. The build also needs the viewbinding dependency. A test should inflate dialog_email and check that `getRoot()` returns the inflated LinearLayout. It should also check that binding a layout without, for example, `R.id.email` still fails through the `missingId` path.